Two things in the HTTP engine are broken. Network health logging is inverted: the failure path reports success to NetworkLogManager and the success path reports failure, so the stats say the opposite of what happened. Also, signing a POST body crashes when the native signing library can't be loaded, for example in Robolectric unit tests. POST requests should still go out with a sign in that case.

The two reporting methods near the top of HttpEngine build protocol, host and IP the same way, then call the wrong NetworkLogManager method. The first calls reportSuccess and the second calls reportFailure. From their surroundings they are probably the failure and success hooks, so I swap the two calls and leave the protocol, host and IP lookup from callHosts as it is. signPostData creates a PostDataSign and calls its static postDataSign. That class probably loads a native library. Where the library can't load, this throws a LinkageError such as UnsatisfiedLinkError, NoClassDefFoundError or ExceptionInInitializerError, not an Exception.

I wrap both the construction and the call in one try and catch LinkageError. This covers failures during class initialization as well as failures on the call. In the fallback I hex-encode the MD5 of the body with okio's ByteString. It uses the same platform-default getBytes as the main path, so the input bytes match. I don't catch Throwable, because that would hide real faults. The tests should use MockWebServer under Robolectric. They should check that postSync sends a path starting with "/course/save?sign=" and ending "&v=1", that GET joins the base URL correctly, and that RetryTask retries on 500 and 503 responses.